The settings list adapter keeps its layout inflater in a field named `Inflater`. The capital letter makes it look like a class or type, not an instance field, which breaks Java naming conventions and confuses anyone reading the row-building code. The same kind of problem shows up elsewhere in the codebase: a listener interface starts with a lowercase letter, and some local names don't describe what they hold. The field should follow normal lowerCamelCase, and behaviour must stay exactly the same. This is a readability cleanup only.

In `SettingsAdapter`, the constructor gets the `LayoutInflater` from the context's `LAYOUT_INFLATER_SERVICE` and stores it in a private field called `Inflater`. `getView` then uses that field in each branch of its switch to inflate a fresh layout. Case 0 inflates `item_with_pictures_settings`, case 1 inflates `notifications`, and case 2 inflates `paypal_add_account`, each with a null parent. Because the field name is capitalised, a call like `Inflater.inflate(...)` reads like a static call on a class, and that is misleading.

The fix is to rename the field to `inflater` and update every place that uses it. This matches the lowercase `inflater` field already used in `PaymentCardsPagerAdapter`. I'm not switching to `LayoutInflater.from(context)` or reworking the convertView handling. The comment in case 0 notes that convertView isn't reused, and that is a behavioural issue separate from a naming pass. The `mContext` field keeps its m-prefix too. In this same pass I'm also renaming the lowercase `onCardClickListener` interface to `OnCardClickListener`, `aShopsList` to `venue`, and `viewShops` to `dialogView`.

The field is private, so the rename can't affect anything outside this class. Inside the class, I need to cover the constructor assignment and all three inflate calls so nothing is left pointing at the old name. The compiler will catch any use I miss. No test is needed beyond a successful build and confirming that the settings rows still render the same for all three view types.